The screens' view-lookup code, including the login screen, puts an explicit cast in front of every `$(...)` and `findViewById(...)` call. The casts are noise the compiler no longer needs and that the IDE flags. The code should bind the same views without them and behave exactly as before.

In the login screen, `initView` assigns `mUserName`, `mPassword`, `mLogin`, `mRegister` and `mFoundPass` by casting each `$(R.id...)` result to `EditText`, `ButtonRectangle` or `ButtonFlat`. The same habit appears in the other activities, fragments and helpers that use `$` or `findViewById`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so those casts are redundant. Before dropping the casts on `$`, I still need to confirm the base helper declares a generic return type, probably `<T extends View> T`. If it returns plain `View`, the calls won't compile.

Behaviour shouldn't change. A wrong view type in a layout still throws `ClassCastException` at runtime, just from the inferred cast, so the field declarations have to stay the exact types they are now. This is a mechanical edit across all the screens together, not a single-file tweak. The check is that the project compiles and that the login screen still binds its fields and responds to clicks.